After the g-leagues branch was merged, the module that registers view models with the view-model factory no longer compiles. It still holds conflict markers, a stray closing brace that ends the class early, and a users binding that is only half written. The app cannot build until this is fixed. The module should register every view model from both sides: the app, image, users and notification ones from our branch, and the two league ones from g-leagues. Each should be bound once, so any screen can get its view model through the factory again.

The module now has two sets of conflict markers. In the imports, our side brings in LocaleHelper, UsersViewModel, AppViewModel and NotificationViewModel, and g-leagues brings in LeagueDetailsViewModel and LeaguesNotFollowingViewModel. In the body, our side binds AppViewModel and ImageViewModel. Then a lone closing brace shuts the class. Then there is an @ViewModelKey(UsersViewModel::class) on bindUsersViewModel with no @Binds or @IntoMap, a binding that sits between the users and notification ones on our side, and the NotificationViewModel binding. The g-leagues side puts a "// leagues" comment over the LeaguesNotFollowingViewModel and LeagueDetailsViewModel bindings. Above all of this are the MatchInfoViewModel, LineupViewModel and StatisticsViewModel bindings and the @Multibinds map declaration.

The cause is a mechanical merge, not a design disagreement. Neither branch meant to drop the other's view models, so the right resolution keeps both sides. There is one catch. Dropping the markers and keeping both halves is not enough, because our half is already broken. The stray brace would leave the later abstract functions outside the class, and the users function has a key but nothing that makes Dagger treat it as a map binding. I close the class once at the end and give bindUsersViewModel its @Binds and @IntoMap.

I could just glue the g-leagues block under the notification binding. Instead I order all the bindings alphabetically by view-model name: App, Image, LeagueDetails, LeaguesNotFollowing, Lineup, then the binding that sat between the users and notification ones (left as it is), MatchInfo, Notification, Statistics, Users. I also sort the imports, moving NotificationViewModel down among its package siblings. This means moving the MatchInfo, Lineup and Statistics bindings from above @Multibinds to their sorted places. A fixed order makes the next merge on this file less likely to clash, and it makes a missing or duplicate entry easy to spot. The "// leagues" comment goes away because the grouping it described no longer exists.

The edge case I care most about is duplicates. Dagger rejects two @IntoMap contributions with the same @ViewModelKey, so each of MatchInfo, Lineup and Statistics must appear exactly once after the move, not once in the old spot and once in the new. The reverse matters too: a key left out would only fail at runtime, when a screen asks the factory for that class. I keep the LocaleHelper import because our side had it. Whether it is still used here probably needs a look, but it is harmless. The @Multibinds declaration and bindViewModelFactory stay as they are.

Other files probably took similar damage from the same merge. The preferences helper has its members jumbled out of order and needs putting back together too. I will check LeagueDetailsViewModel, LeaguesNotFollowingViewModel and UsersViewModel for @Inject constructors, since a @Binds here fails without one.

The first check is that the project compiles and Dagger builds the graph. A useful test gets the Map<Class<out ViewModel>, ViewModel> from the component, or the factory, and asserts that it has a provider for each of the ten view-model classes. It should also assert that the factory can create LeagueDetailsViewModel, LeaguesNotFollowingViewModel, UsersViewModel and NotificationViewModel, since those are the ones the merge nearly lost.